The loading-view helpers on BaseActivity have misleading names. The call that sets a page's layout is named like a "show loading" call, the title setter is named like a state-text setter, and the no-data display is named "error". I want names that say what each call does, used consistently in every activity.

In BaseActivity, showLoadingState(int) only calls setStateLayout(resId, 3). It sets up the content layout and does not itself show loading. showEmptyState(int) likewise calls setStateLayout(resId, 1). setStateText forwards to stateLayout.setTitle, and showErrorState calls stateLayout.showNoData. Activities such as this one call showLoadingState(layout) and then showLoadingState() with no arguments, and the two overloads read as the same action. The empty-first-page branch calls showErrorState, which sounds like a failure even though it shows the no-data view.

I'm renaming rather than changing behaviour: setLoadingContentLayout, setContentLayout, setTitleText (both the String and the resId overloads, with the int one delegating to the String one) and showNoDataView. The bodies stay the same, and the no-argument showLoadingState keeps its name. Every caller has to move in the same change so the project still compiles, including other activities. A test should check that an empty first page still shows the no-data view and leaves items and the adapter untouched.